The gallery screen's background soundtrack keeps playing when the user leaves the app or switches away, and its MediaPlayer is never freed when the screen is destroyed. The music should pause while the screen is hidden, resume on return, and release its resources afterward.

Right now galeri creates audioBackground in onCreate and starts it right away. The only place anything stops it is the button's onClick handler, which calls stop() before finish(). So if the user presses Home, takes a call, or the activity is covered, the soundtrack keeps running. Once the activity goes away, the MediaPlayer is also never released. I want this tied to the activity lifecycle instead of to that one click path. The same release-on-destroy fix is going into the instrument activities for their player fields.

In onPause I pause only when isPlaying() is true, so a player that is already paused or stopped is left alone. onResume calls start(). That also runs right after onCreate, which already started playback, so I should check that calling start() on a player that is already playing causes no trouble. There is a less clear case: after the button calls stop() the player can't be started again without prepare(). The screen finishes right away, so probably onResume never runs in that state, but it's worth confirming. onDestroy releases the player.

Tests should cover that backgrounding pauses the music, that returning resumes it, and that destroying the activity releases the player without errors.